T-SQL UPDATE STATISTICS support is incomplete. Its WITH options reuse the shared DDL option list, which only accepts a bare word or "word = value", so common forms such as "WITH SAMPLE 50 PERCENT" or "WITH SAMPLE 1000 ROWS" show parse errors. The statement is also grouped with miscellaneous statements, away from the CREATE/DROP STATISTICS grammar it depends on. UPDATE STATISTICS should parse cleanly with a single statistics name, a parenthesized list of names, and sampling options given as a count followed by PERCENT or ROWS. Ordinary UPDATE … SET must keep parsing as before.

Today update_statistics_statement lives in the "other" statements parser and is reached through other_statement. It consumes UPDATE STATISTICS and pins there. It then takes a table reference, optional statistics_targets, and an optional WITH option_list. The option list comes from the DDL parser, where option_item is option_word optionally followed by '=' option_value. That covers FULLSCAN, RESAMPLE and "NORECOMPUTE = ON"-style items. It fails on SAMPLE n PERCENT and SAMPLE n ROWS, because a number directly after the option word has nowhere to go. Since the statement is pinned, the leftover tokens become errors inside it instead of failing quietly.

I want to fix the grammar where the pieces live. statistics_ref, which parses a TSQL_STATISTICS_REFERENCE, and option_item are both in the DDL parser, next to CREATE/DROP STATISTICS. So I'm moving update_statistics_statement, together with statistics_targets and its helpers, into the DDL parser and dispatching it from ddl_statement. I remove it from other_statement and from that file's header comment so it is not reachable twice. I'm also adding execute_statement to the ddl_statement alternatives, because the header already lists EXECUTE as belonging here. Whether EXECUTE is still dispatched from some other entry point, such as a PL or top-level statement rule, needs a look. Trying it twice would be wasted work and could make which PSI wrapper wins depend on ordering.

For the options, I considered a separate option rule just for UPDATE STATISTICS. But option_list is shared and the extra form is harmless elsewhere, so I'm widening option_item instead. Its optional tail becomes either '=' option_value or <<parseNumber>> followed by PERCENT or ROWS. This alternative only applies when a number immediately follows the option word, and no existing "word = value" list has that shape. CREATE INDEX and table option lists should therefore behave the same. The grammar comment and the generated helpers (option_item_1_0_0, _1_0_1, _1_0_1_1) need to match so regeneration stays stable.

Some edge cases. If a number follows the word but is not followed by PERCENT or ROWS, the inner section rolls back. option_item then still succeeds with just the word, and the stray number is reported by the caller. That is acceptable. statistics_targets tries the parenthesized form first: '(' statistics_ref, any number of ', statistics_ref', then ')'. It falls back to a single bare statistics_ref, so "UPDATE STATISTICS t s1" and "UPDATE STATISTICS t (s1, s2)" both work. The UPDATE token is shared with DML UPDATE. The rule checks nextTokenIs UPDATE and pins only after both UPDATE and STATISTICS are consumed, so a plain "UPDATE t SET …" fails without pinning and falls through to other alternatives. I still need to confirm that ddl_statement is tried in a position where that fall-through reaches DML.

The element type TSQL_UPDATE_STATISTICS_STATEMENT stays the same, so PSI classes and anything keyed on that type should be unaffected. Any other references to the old location, such as imports or cross-file calls into TsqlOtherParsing.update_statistics_statement, need to be found and redirected. The grammar (.bnf) source must change in step with the parser code.

Tests should pin down several things. "UPDATE STATISTICS t WITH SAMPLE 50 PERCENT" and "… SAMPLE 1000 ROWS" parse without errors. FULLSCAN, RESAMPLE and NORECOMPUTE still work. A single statistics name and a parenthesized comma list both resolve to statistics references. "UPDATE t SET c = 1" still produces a DML update. EXECUTE statements keep producing one statement node. An existing CREATE INDEX … WITH (FILLFACTOR = 80) test should keep its PSI tree.